When a driver is asked to share their location, the "LocationGet" job takes a GPS fix but only keeps it on the device. The backend never receives it, so the vendor's Track Now map can't show where the truck really is. The fix should reach the backend.

Right now the ApiService Retrofit interface has POST calls for duty changes, notifications and similar, all taking an @Url string and a @Body request object and returning GeneralPOJO or a response type. It has nothing for posting a driver location. DemoJobService stores the fix in AppState.currentLat/currentLng, removes the location updates and finishes the job. To make the job report the fix, I'll add a sendLocation call to ApiService that follows the same @Url plus @Body pattern. Its body is a LocationReqParams request and it returns GeneralPOJO, like updateDuty. Passing the URL per call keeps it consistent with the other endpoints. The endpoint itself will be a new constant in ApiUrls.

In the job, I build the params from the session and AppState and enqueue the call. I call jobFinished only in onResponse or onFailure, so a failed post doesn't leave the job hanging. The test should simulate a fix and run the job. It should then wait until the backend's truck row carries that latitude, and check that Track Now for that truck reflects it.